Several classes write out fully qualified type names inline, such as nl.alvinor.socie.model.Module in the membership fragment. This hurts readability and is inconsistent with the rest of the codebase. The goal is to reference these types by their simple names through normal imports, with behavior unchanged.

In MyMembershipFragment, the AllUnited branch looks up the MEMBERS module through DataController.getInstance().getModuleByType. It declares the local with the full nl.alvinor.socie.model.Module path, even though sibling model classes like Membership and BottomSheetOption are already imported from that package. The most likely reason is that "Module" could be confused with java.lang.Module. An explicit single-type import still takes precedence over the implicit java.lang import, so adding the import is unambiguous and the simple name works. The nl.alvinor.socie.module.* package names will not collide with it either, because they are package names, not type names.

The same cleanup applies in other places. NotificationView has three Module locals, MainActivity has an inline FragmentTransaction, and VolleyFeedLoader calls android.net.Uri.encode; whether Uri is already imported there needs a look. The change is purely cosmetic, so there is no behavior to test. Compilation succeeding is the check.